Parameter names across the presenters don't match what the values are. In the invoice-history detail presenter, the abstract method says it takes an `orderId` and its javadoc calls it an order, while the implementation calls the same value `invoiceHistoryId`. The value is actually the invoice's id. The same kind of mismatch shows up in sibling presenters. I'd like the names and docs to describe the real values so callers pass the right id. Behaviour should not change.

Today `getInvoicesHisory` in the detail presenter implementation takes a final string called `invoiceHistoryId`. It passes that string to `InvoiceHistoryCallManager.getInvoiceHistoryDetailCall`. It is also captured by the three retry listeners: the empty-data branch and the two error branches. Each listener calls `getInvoicesHisory` again with the same id. The abstract declaration names the same parameter `orderId`, and its javadoc says the method loads detail for one order. So there are three words for one value: history id, order id, and the invoice the screen actually shows.

I'm renaming the parameter to `invoiceId` in the implementation and in the abstract declaration, and rewording the javadoc to say it loads detail for one invoice. The misspelled method name stays as it is. The javadoc explicitly tells callers to use that spelling, and renaming the method would ripple to every caller for no behavioural gain. The parameter must stay `final` because the anonymous retry listeners capture it. Every captured use has to switch to the new name, or the class won't compile. Nothing else in the class needs touching: the call, the `netUnit` replacement and the error handling all stay the same.

I'm doing the same cleanup in the sibling presenters in the same pass:
- the list presenter's `userId`/`isParch` become `memberId`/`isReload`
- `reInvoice` takes `invoiceId` and `email`
- the recommend presenters take `srcType`/`distType`
- the coupon and VIP detail presenters take `couponId`/`vipId`

Since this is a pure rename, a test only needs to pin down two things. The id handed to `getInvoicesHisory` should reach the detail call unchanged. A retry should reissue the call with that same id.